In report mode, the seven-day blood pressure fragment reads the same serialized statistic from its arguments twice: once for the report data and again for the chart callback. Both should use one object so the code is clearer and the chart and report cannot drift apart.

When ISREPORT is set, the fragment casts getSerializable(ITEM) to BpsStatistic? and stores it in item, then passes it to reportData. A few lines later it calls getSerializable(ITEM) again into a second local, data. The anonymous BrowserViewClient's onPageFinished uses data to build the options from getBps7LineChartOptions with dateList, dbpList and sbpList. The second read is redundant. It also means the report and the chart could be fed separate instances, which is probably what getSerializable hands back on each call, though that depends on the helper and needs a look.

The fix is to drop data and let the callback capture item, which is already in scope and nullable in the same way. The safe-call handling for a null statistic stays the same. Nothing else has to change. A check should confirm that the chart redraw after the page loads still gets the same date and pressure lists as before, and that a null item still reaches the option builder as null lists rather than crashing.